Tapping the location or airplane tiles in the settings overlay, or the add slot in the settings or panel overlays, tries to open an activity. These launches come from the overlay's non-activity context and probably fail or crash on real devices. Each of these launches should open reliably, and tests should catch any launch that regresses.

In SettingView, updateGPS, updateAirplane and onAdd call context.startActivity with a bare Intent. PanelView.onAdd does the same for ActionsActivity. These views live in an overlay and the context is probably the application context, not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, otherwise startActivity throws. The fix is to add that flag at each call site. Wrapping startActivity in one shared helper would be an alternative, but there are only four launches and they are easy to find, so adding the flag inline keeps the change small. Any other overlay code that starts activities probably needs the same check.

TouchTestBase's nextActivity records the launch intent whether or not the flag is set, so the existing tests pass without it. I'll add an assertNewTask helper in TouchTestBase that checks the flag bit. I'll call it in the shared pick-from-list path that covers both onAdd launches. In SettingTest, I'll keep the location and wireless intents in locals so I can check both the action and the flag on each one.